The MyNumber screens no longer build: their calls still pass named arguments that the shared sheet helpers no longer accept. The "still your number?" prompt and the edit sheet's footer buttons need to compile again and behave exactly as they did before.

In MyNumber, the "still this number?" prompt passes noLabel, onOk and onNo to the shared confirm helper. The edit sheet's footer calls pass leftPad and topPad to Sheet.foot. None of these names exist on the helpers as they are declared now. The confirm helper takes cancel, onYes and onCancel, plus onCancelOnDismiss and a new reverse option. Sheet.foot takes top as the top margin and bottomPad as a minimum height in dp, where a value of zero or less leaves the height alone. The other call sites that already follow these names read top for the margin and bottomPad for the height. So I map leftPad = 16 to top = 16. For the cancel button, leftPad = 4 becomes top = 4 and topPad = 48 becomes bottomPad = 48, which is the same 4/48 pairing that confirm's own cancel button uses.

I keep the callbacks exactly as they are. The yes path opens the editor and then continues. The cancel path saves the SIM print through Prefs.setNumberSimPrint and then continues. I add no dismiss hook. A compile of this file is the main check. A quick manual look should confirm the cancel button keeps its 48dp minimum height.